Activity session tracking is inconsistent. Some screens, like the settings screen, report pause and resume through the unclear `com.a.a.a` calls. Others use `StatService` or `AnalyticsAgent`. Every screen should report lifecycle events through one stats agent, so that session data is uniform and there is a single library to maintain.

Right now SettingActivity's onPause calls com.a.a.a.a(this) after super.onPause(), and onResume calls com.a.a.a.b(this) after super.onResume(). The names tell me nothing, and I can only infer from their placement that a is pause and b is resume. Other activities use com.analytics.agent.StatService or com.analytics.agent.AnalyticsAgent for the same purpose. That means session reporting probably goes to several places or uses different semantics.

I'll import com.stats.agent.StatsAgent here and call StatsAgent.onPause(this) and StatsAgent.onResume(this). Both calls stay after the matching super call. I'm not writing a local wrapper, because every activity is switching to the same static API and a per-class helper would add nothing. The same swap is needed in PathActivity, ExamResultActivity, AboutActivity and MenuActivity, and in the StatService and AnalyticsAgent users. The stats library dependency also still needs a look. A test should check that pausing and resuming the settings screen records exactly one matching event each.